Scrolling the file-browsing grid is sluggish. Every time a cell is drawn or redrawn, its thumbnail is decoded again from the file on disk, even for files that were already shown. Each file's thumbnail should be produced only once while the screen is open, so the grid scrolls smoothly. Thumbnails of deleted files should not be kept around.

Right now the adapter's getView in BrowseFileFragment calls thumbnail(file) on every bind. It does this whether the view is fresh or recycled, so scrolling back and forth through the grid decodes the same image or video frame over and over. The fix is a Map<File, Bitmap> held by the fragment, next to files and selected. getView fills it on first use and reads from it afterwards. I test with containsKey rather than checking for a null value, because thumbnail(file) can return null: the existing code already has an else branch for a null bitmap. A file that cannot be decoded should also be tried only once, not on every bind.

The delete flow needs one more step. Where a file is deleted and removed from files, its entry also has to come out of the map. Otherwise the bitmap stays in memory and could be served stale if a file with the same path appears again. I am not adding any eviction or size bound. The map only lives as long as the fragment, which is the simplest thing that removes the repeated work. With a very large folder it could still hold many bitmaps, so that probably deserves a look later. Other places where files is rebuilt, such as the broadcast receiver or a reload, may also need to clear the map, and I still need to check them. A test should check that thumbnail is called once per file across repeated getView calls, including when it returns null, and that deleting a file drops its cached entry.